ForeignKeyColumnGroupImpl refers to its own structural features by bare integers. The numbers 16, 17 and 18 appear in eGet, eSet, eIsSet, eUnset, eInverseRemove, in the notifications it fires, and in the EOPPOSITE_FEATURE_BASE offsets. Nothing connects these numbers to the package's feature IDs. If features are added to a supertype, or the model is reordered, the IDs shift and this class breaks without warning. I want every feature reference in this class to use the package's named feature-ID constants, with no change in behaviour. Sibling model classes are getting the same treatment.

Today ForeignKeyColumnGroupImpl dispatches on feature IDs written as literals. In eGet, eIsSet, eSet and eUnset, 16 means parentColumnGroup, 17 means useIndexing and 18 means foreignKeyConstraint. The same numbers appear elsewhere in the class. eInverseRemove uses 18. The RESOLVE and SET notifications for parentColumnGroup use 16, useIndexing's SET uses 17, and foreignKeyConstraint's uses 18. setForeignKeyConstraint also computes EOPPOSITE_FEATURE_BASE - 18 when it calls eInverseRemove and eInverseAdd on the old and new constraint. All of this is correct only while the inherited feature count from IndexableColumnGroupImpl and its ancestors stays exactly where it is.

The root problem is that the IDs are positional. EMF numbers a class's features after all of its supertypes' features. Adding an attribute anywhere up the hierarchy would push these three IDs up by one. The literals would then silently point at the wrong features. Listeners would receive notifications tagged with the wrong feature. The inverse calls on ForeignKeyConstraint would also target the wrong slot, probably corrupting the bidirectional link or throwing a cast failure. The package already exposes named constants for this purpose: FOREIGN_KEY_COLUMN_GROUP__PARENT_COLUMN_GROUP, FOREIGN_KEY_COLUMN_GROUP__USE_INDEXING and FOREIGN_KEY_COLUMN_GROUP__FOREIGN_KEY_CONSTRAINT. They track regeneration automatically.

I could instead look the IDs up at runtime through eClass().getFeatureID(...). That doesn't work for switch case labels, which need compile-time constants, and it adds overhead on every get and set. Referencing the ExerdPackage constants keeps the switch statements intact and matches the generated EMF style. It is also what MembershipEntryImpl, RelationEntryImpl and DiagramImpl are switching to in the same sweep. DiagramImpl additionally maps its comment feature to COMMENT_OWNER__COMMENT in its derived/base feature translation.

The replacement has to be total within this class. If one literal is left behind, say in the RESOLVE notification of getParentColumnGroup or in the else-branch SET notification in setForeignKeyConstraint, the class becomes inconsistent the moment the numbering moves. The opposite-feature computation is the subtle spot, because EOPPOSITE_FEATURE_BASE - 18 must become EOPPOSITE_FEATURE_BASE minus the named constant. Otherwise the constraint side decodes the wrong feature. I also need to confirm that the constants really equal 16, 17 and 18 today, so the change is purely mechanical. A mismatch would mean the current code is already wrong, which deserves its own look.

Some things stay exactly as they are and should not be touched. The useIndexing setter's extra loop, which sends derived notifications to each member Column, is one. The USE_INDEXING_EDEFAULT comparison in eIsSet and the null-resets in eUnset are others. Any other numeric feature literals elsewhere in this file, or in files outside this sweep, still need a grep.

A test should pin down the dispatch behaviour. Setting and getting each of the three features through eSet and eGet with the package constants should round-trip. eIsSet should flip after eUnset. A notification from setUseIndexing or setParentColumnGroup should report getFeatureID equal to the matching constant and getFeature equal to the corresponding EStructuralFeature. Linking a ForeignKeyConstraint through setForeignKeyConstraint, replacing it, then clearing it should leave both ends consistent. A single check that eClass().getFeatureID on each feature equals its constant would catch future drift directly.